The order screen gets two things wrong. Whether the check-in day counts as "today", which decides the arrival-time options, follows the UTC date rather than the local one, so near midnight users see the wrong options. And the availability check reports and acts on the hotel-detail error instead of the error in the availability reply. Both should follow the right source.

Right now `sysToday` compares `checkinMillis` and `now` after integer division by the milliseconds in a day. That counts whole days since the epoch in UTC. The existing comment admits it, and admits that the labels use the local time zone. So in any zone offset from UTC, a check-in on the local today can count as another day, or the reverse, for some hours around midnight. Adding the zone offset before the division would work, but it repeats calendar arithmetic. Formatting both instants with `CommonUtils.formatDate` and comparing the strings probably ties the test to the same local date the user sees, though I should confirm that `formatDate` gives a date with no time part. A test should pin a check-in late in the local day, in a non-UTC zone, and expect the today options.

In the availability request, `result` is a freshly parsed `AvailableRespond`, yet the log line and the error branch read `this.hotelDetail.isError` and `errorMessage`. So an error in the availability reply is ignored, and a stale detail error can block booking or show the wrong toast. Those reads should use `result`. A test should feed back an availability error and expect its message and no booking.